In the "permissionStatus" branch of the MainActivity method-channel handler, the NotificationManagerCompat instance is stored in a variable called `helper`, which says nothing about what it holds. The variable should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the method-call handler, the "permissionStatus" branch gets a NotificationManagerCompat from `this` and stores it in a local named `helper`. It then reports "authorized" or "denied" to Dart depending on areNotificationsEnabled(). The name `helper` is vague. A reader has to look at the declared type to learn that it is the notification manager. That is a small but real readability cost in a handler that covers several permission-related methods.

I am renaming the local to `notificationManager` and updating its single use in the result.success call. The variable is scoped to that one branch, so nothing else in the class or any other file refers to it. The return strings stay exactly the same, which matters because the adjacent comment says Dart expects exactly "authorized" or "denied". Behaviour does not change, so a test would only need to confirm that the channel still returns those two strings.